Several test classes each define their own small helper for building a map from key/value pairs. Some take varargs and some hand-fill a HashMap. The same few lines recur across the tests. I'd like the tests to build these maps one shared way, so the helpers stop drifting apart and the fixtures read as plain data.

In this test, item(grp, id) creates a HashMap and puts GRP, ID and a NAME of "n" + id into it, one put per line. Several other tests do the same thing in their own way. EfaceEngineTest, EsfServiceTest, SendSupport and PlaceholderTest each declare a private or static varargs map/props method. EsfEjbBizTest loops over a String... array. I'll route all of these through the shared MapUtils.asMap in the base utils, imported statically, and delete the local helpers along with their HashMap imports.

The generics differ from place to place. This file wants Map<String, Object>, PlaceholderTest wants Map<Object, Object>, and others use raw Map. So asMap probably needs a generic return type that infers from the assignment, and I should check that before relying on it. The String... array in EsfEjbBizTest is cast to Object[], though it would spread even without the cast. Callers such as EsfEjbBizTest and SendSupport put extra entries afterwards, so the result must be mutable. A test should confirm that odd arguments pair up as key then value, and that insertion into the returned map still works.